Toggling playback from the player screen logs a line that reads the media controller's playback state off the main thread, after the main-thread block has finished. The controller is only meant to be read on its application (main) thread. The log should report the state read there, so the toggle does not make a cross-thread controller access.

TogglePlaybackJob polls the controller from playerService and switches to dispatcherFactory.main() to call pause() or play(). The pause/play choice depends on playWhenReady and whether playbackState is STATE_ENDED. Once that block returns, logInfo reads controller.playbackState again, on whatever dispatcher the job runs on. That is probably not main. The controller is meant to be touched only on its application thread, so this read can misbehave or trip a thread check, and tests that run the player on the main looper would expose it.

The simplest fix is to read playbackState inside the existing withContext block, return it as the block's value, and log that value afterward. It reflects the state right after pause() or play() is issued, which is what the old read aimed for. I would rather not add a second withContext just for logging. A test should toggle playback with the job on a background dispatcher and check that the controller is never read off main.